The item-upgrade click handler is out of step with the rest of the upgrade screens. Its sibling listeners already refer to the battle state, the equipment box, the upgrade requirement count, the selected hero and the shortage popups under one shared set of names. This handler still uses the older names, so it no longer agrees with the code it depends on. It should do exactly what it does today, with no change in behaviour. That means the same checks, the same messages, the same commands sent and the same popups. The only difference should be that it speaks the same vocabulary as its siblings.

Today the handler runs a chain of checks before it sends an upgrade. If no item is selected, it shows the no-info text. If the item's level is above the player stat of type 10, it shows the under-level text. If a required item is set and the count held in the battle's bag is below the required count, it shows the not-enough-item text and opens a shortage popup. If money3 is required and stat type 17 is below it, it shows the not-enough-money3 text and opens the other shortage popup. Otherwise it closes the popup layout, plays sound 16, and works out whether the target is a hero other than the player. It then queues an item-upgrade command with sub-type 3 and sends a log report. After that it deducts the required items through a bag command, splitting the count into a high byte and a low byte.

The trouble is that this file reaches the shared model through names its siblings have moved away from. These are getStat, bag.countItem, reqItemCount, findItemSlot, unitId, isEmpty, panel.callback and the ShortageKind values. UpgradeClickListener3 already reads info.reqCount, shows LackDialog.TYPE_IRON and LackDialog.TYPE_BIND_COIN with panel.type, and looks up the hero by heroId. UpgradeClickListener2, GemBoxApplyClickListener and AttachItemClickListener are moving to statByType, equipBox.countId, isSelf and indexOfCard. So I am aligning this handler with that vocabulary: statByType for both stat checks, equipBox.countId for the held count, reqCount on the upgrade entry, and isSelf plus indexOfCard(heroId) for the hero position. The popups become TYPE_IRON for the item shortage and TYPE_BIND_COIN for money3, each passed panel.type. That mirrors UpgradeClickListener3, which handles the same kind of entry.

I could keep small aliases so the old names forward to the new ones. That would leave two vocabularies side by side, which is exactly the drift causing this. A straight rename is cleaner. I am not touching AttachItemClickListener's ShortageKind and callback use here. That listener still passes those, and its attach entry still has reqItemCount, so the older names are probably still in use and must not be deleted yet.

The point that needs care is the hero flag. It must keep its meaning: 0 when the selected unit is the player, 1 otherwise, with the position staying -1 in the first case. isSelf is the name UpgradeClickListener3 uses for that same decision, so the mapping looks right. Still, I want to confirm that the old isEmpty really meant "is the player" and not something else. The indexOfCard result is still narrowed to a byte, as findItemSlot's was. The deduction command still gets (reqCount >> 8) & 0xFF and reqCount & 0xFF along with reqItem. The two guard conditions must read reqCount in both places, so the check and the deduction cannot disagree.

Other places also need to line up. The upgrade entry class has to expose reqCount. The battle object needs statByType, equipBox with countId, and indexOfCard. The panel type used here must carry a type field and a selectedUnit with isSelf and heroId. showPopupAt must accept an int type, a count and the panel type. The files not listed here may still call the old names, and each of those needs a look.

A test should pin down that nothing observable moved. With too few required items, it should show ERROR_NOT_ENOUGH_ITEM and a TYPE_IRON popup carrying reqCount. With too little of stat 17, it should show ERROR_NOT_ENOUGH_MONEY3 and a TYPE_BIND_COIN popup. A level above stat 10 should be refused. On success, an upgrade of the player's own unit should send hero flag 0 and position -1, while another hero should send flag 1 and its card index. A reqCount above 255 should still split correctly into the two bytes of the bag command.